When an additional-update menu has been bought and its result viewed, reopening that menu still shows its sub-menus as if nothing had been bought, with the unpurchased labels attached. Reopening a bought menu should list the sub-menus plainly, without those labels, so that paying users see what they paid for.

In AdditionalUpdateActivity, onCreate works out the purchase state through realmManager.getAppraisalHistoryFound, but it stores the answer in a local val that shadows the isPurchase property. The property stays false. onResume then rebuilds the sub-menu with makeAdditionalUpdateSubMenu using the property, so a bought menu is drawn as unbought. Renaming the variable or passing a value down from onCreate would leave the property and the local out of step. Assigning the property directly keeps one source of truth. I'll also update the comments next to both spots. The purchase flow also has to work on a second attempt in the same session, so BillingManager.startPurchase should set connected again when a purchase starts after endConnection.

In ListsTest I'll continue the existing unpaid scenario. With the test-only paid state set for the menu's lowercased itemcd, tapping the row and the appraisal button should reach ResultActivity. Opening the menu once more should show exactly the getPreResult sub-menu titles in additionalUpdateSubMenuBackgroundCenter, with no extra label text. The reopen matters because the isPurchase property that the sub-menu receives is set in onCreate.